The sliding tab strip's drawing code is hard to follow because its names say the opposite of what they do. The field called a fraction for the "indicator" actually sets the length of the vertical separators. The one called a divider height is really the thickness of the selected-tab bar. A scroll offset is named "alpha", and a local that holds either the custom or the default colorizer is called "customColors". There is also a misspelled "inverseRation". I want names that match what the code does, so the next person can change the indicator or the separators without guessing. Drawing must look exactly as it does today.

In onDraw, the strip first draws a bar under the selected tab. Its top sits at height minus dividerHeight, and dividerHeight is set in the constructor to 8 * density. Then it draws a thin bottom border across the full width. Last, it draws a vertical separator at the right edge of every tab except the last. Each separator is centred vertically, and its length is indicatorFraction (clamped to 0..1) times the strip height. That value lands in a local called indicatorHeight. So "indicator" feeds the separators and "divider" feeds the indicator. The javadoc on the field and the constructor comment already describe the real roles, so the comments are right and only the names are wrong. I'll rename the fraction to dividerHeightFraction and the thickness to indicatorThickness. The locals become dividerFraction and dividerLength.

I could fix this by swapping which field each drawing call reads, but that is a different kind of change. The values would move between roles: the separators would pick up the 8dp thickness, and the bar would pick up the 0.5 fraction. The rendering would change. The code behaves as intended, so renaming is the right fix, and the numbers and the drawRect and drawLine arguments stay in the same positions.

The colour path has the same problem on a smaller scale. The local customColors is the custom colorizer when one is set and defaultTabColors otherwise, so calling it customColors misleads whenever the default is in use. tabColorizer matches the type it holds. In blendColors, inverseRation is a typo for inverseRatio. The doc example stays valid: reds 200 and 0 at ratio 0.25 still give 50. In setScrollPosition the parameter is called alpha, but it is a position offset stored straight into positionOffset, and the doc comment describes it as how far the strip has moved. Renaming it to offset is local to the method, and Java callers pass it by position, so no caller changes.

One detail in onDraw: the length is computed as (int) (fraction * (float) height). Dropping the explicit float cast is harmless, because multiplying a float by an int already promotes to float, so the truncated result is identical. The clamp with Math.min and Math.max stays. So do the zero and one-child behaviour, where the separator loop runs childCount - 1 times and draws nothing, and the guard that only blends toward the next tab when positionOffset > 0 and a next tab exists.

Both renamed fields are private, but I still need to look through the rest of the class for a setter or other code that touches indicatorFraction or dividerHeight, and update those along with them. The same cleanup is happening in other classes, for example adInitializer becoming notificationHelper in MainActivity and createNotificationChannel2 becoming createNotificationChannel. Those renames need every call site to follow, but nothing in this class depends on them.

Since behaviour should not move, a test should pin the output. With a mocked Canvas, the indicator rect should span from height minus 8 * density to height, between the selected tab's left and right edges. Separators should be drawn only between tabs and centred, with length equal to the clamped fraction times the height, including fractions below 0 and above 1. blendColors at 0.25 should still produce 50 from reds 200 and 0.